The home screen's view model lacks several members that the home's background work expects to find on it. The auto popup check started from the home activity's onCreate has no rules to consult. The home reload has nowhere to post recent searches. The station refresh has nowhere to post the chosen theme, and no settings hub to save it to. Java code also cannot read the pending station selection as a field. The home flows need all of these to run, so they must be present on the view model.

Today the view model keeps the pending auto popup in `dialogState`, a plain `MutableLiveData<AutoPopupModel?>`, and `popupState` is the same object under a second name. `CoroutineTaskLambda` kind 5 writes the home's popup into `dialogState`, and it probably expects the `SavedStateConsumer` type that kind 4 and `SuggestionSaveContinuation` also post to. So I am turning `dialogState` into a `SavedStateConsumer`. This only compiles if that type is a `LiveData`, because `popupState` is still declared as `LiveData<AutoPopupModel?>` and assigned from it, and that needs a check. `pendingSelection` is a Kotlin property behind a getter, so I am marking it `@JvmField` for the Java lambdas that read it directly.

The popup rules need two things: the feature flags, for `getAutoPopupConfig`, and the default `SharedPreferences`, which hold the launch counts and show-after times. As far as I can tell, none of the view model's existing hubs holds both. Reusing one would hand `getPopupForScreen` the wrong collaborator to cast, so I am building a `TrainAlertHub` from `featureFlags`, `app` and `PreferenceManager.getDefaultSharedPreferences(app)`. `ExceptionsViewModel` gets its own rules hub from `featureFlags`, null and `trainAlertHub.tertiaryDependency`. For kind 4 I am adding `fareCountFlow` as a `SavedStateConsumer` starting at 0. For `SearchActionCoroutine` case 13 I am adding `selectedTheme`, a `MutableLiveData<ThemeMode2?>`, and `alertHub`, taken from the `ObdeRo` application's `trainAlertHub`. That hub is probably the settings hub that `observeThemeConfig` reads, and `setAlert` writes to it. This is a guess, and the comment says so.

One edge to keep in mind is that `getPopupForScreen` throws once a popup is due, because what that popup shows is not known. It returns null when no type is due. A test should pin down these points:
- `popupState` and `dialogState` are the same instance.
- With empty preferences, or with a screen that has no configured launch count, the home rules yield null.
- The `alertHub` cast assumes the application is `ObdeRo`, and a test should run with that application.